Our UI code reaches the skin library through a class called `g`, with one-letter methods such as `g.c`, `g.b` and `g.a`. A call site does not tell you whether it fetches a skinned string, a drawable, a colour, or sets an image view's source. That makes the course-type screen and the other subviews and dialogs hard to read and easy to get wrong. The goal is for every call site to use descriptive names that say what each skin lookup returns. The on-screen text and images must stay exactly as they are.

Today this subview pulls every skinned resource through `g`. `g.c` supplies the header title, the "live now" label, the format string for the live-course tip, and the offline and online tile names. `g.b` supplies the two tile drawables that the request method hands to `dataReceiver.receiveArray`. The other call sites in the project follow the same pattern. Elsewhere, `g.a` is used both to return a colour (the red in the reward popup) and, with a different argument list, to set an image view's source. One letter therefore stands for two unrelated operations, which is the core readability problem.

The clean fix is to use a facade class whose method names describe the lookup: `SkinFacade.getSkinString`, `getSkinDrawable`, `getSkinColorId` and `setImageViewSrc`. I could add comments next to each `g` call or wrap them in local helpers per class. That would leave the cryptic API in place and duplicate the wrappers across many files. A single named entry point fixes it at the source, and every caller just changes its import and call names.

The behaviour must not move. Each new method has to do exactly what its `g` counterpart did, resolving against the active skin. Otherwise strings like `description_tea_live_course_enq_s` could format differently, or drawables could come from the wrong skin. The language-dependent width choice in the header label (`eLan.en`) and the try/catch around the tip and dialog stay untouched. This file only uses the string and drawable lookups. The colour and image-source variants matter in the reward popup and the course and courseware select subviews. Every file importing `solid.ren.skinlibrary.apply.g` needs the same swap. Whether `g` is then deleted or kept depends on whether anything else still uses it, which I still need to check across the project.

For tests, I'd pin down that the course-type subview still shows the localized title and the offline/online names. The request method should still return exactly two drawables, in offline-then-live order, with a null error. A switched skin should still change what these calls return, which shows the facade delegates to the same skin resolution as before.